The Launch harness can tap buttons, present cards, scan QR codes and open screens, but it cannot sign anything. Some flows stop at a screen that wants a finger-drawn signature, for example a pad with a "sign here" hint, and the script has no way past it. I want a step that takes a view id and draws a believable signature across that view, as a finger would. It should print a clear message when no view has that id. This matters because every flow behind a signature screen is out of reach of the script today.

Right now the step switch in Launch dispatches words like nfc, scan and open, and `find` turns an id name into a view. It looks in the app's package first and then falls back to the "android" package, so dialog buttons such as button1 can be found. Nothing produces touch input, so a signature view never gets strokes. The screen probably keeps refusing to move on until it has some.

I'll add a `draw ID` step. It finds the view and prints "(no view ID)" if the lookup fails. Then it sends a series of MotionEvents through `dispatchTouchEvent`. I'm not sending one tap or one line, because a signature pad may reject a trivial input. So I send eight strokes, each a DOWN, five MOVEs and an UP. They step rightward across the view and vary in y around mid-height, where the hint sits. Event times move forward per stroke and per point, so the pad sees plausible motion. If the view has not been laid out, its width or height may be zero. I clamp both to at least 200 so the coordinates and the bitmap still make sense. I also add a second fallback to "android" in `find`, ahead of the existing identical one, and note that it covers framework ids, so a dialog view can be used here too.

Before the strokes, I draw the view once onto an ARGB_8888 bitmap-backed Canvas, the way the screen would show it. A signature view probably sets up its own drawing bitmap or path state in onDraw or onSizeChanged. Under Robolectric's default graphics that rendering is mostly faked. So I'm switching the test class to `GraphicsMode` NATIVE, so the canvas and bitmap work is real and what the view records reflects the strokes. That annotation applies to the whole Launch class, so other steps now run with native graphics as well. That is worth watching for slowdowns or changed rendering. The class Javadoc step list also needs a line for `draw ID`.

To test this, a steps file should reach the signature screen, run `draw` on the pad's id, then press the confirm button. The flow should move on instead of asking for a signature again. A second check is a `draw` with an unknown id, which should print the no-view message and keep going. It's also worth confirming that a view with zero size still gets strokes inside the 200-pixel fallback area.